In the download service's notification setup, the local variable that holds the app's large launcher icon is misspelled as "appIconBitma". This makes the code harder to read and search. It should be spelled correctly. Notification behavior must stay exactly the same.

In ApkDownloadService, the code that builds the download notification loads the launcher icon through ResourceUtil.getLargeIcon into a local Bitmap called appIconBitma. That bitmap is used twice: once for setImageViewBitmap on the imageIv view of the RemoteViews, and once for setLargeIcon on the NotificationCompat.Builder. The name is just a typo for appIconBitmap. It is a method-local variable, so the rename cannot reach outside this block, and no other file depends on it.

I'll rename the declaration and both uses together, so nothing is left pointing at the old name. This is a pure rename, so the bitmap, the small icon from appIconId and the builder chain stay as they are. It doesn't fix the fact that setContent gets a fresh RemoteViews instead of the configured view; that looks worth a separate look. A successful compile is enough to check this, since behavior doesn't change and no test needs to pin anything new.